The Menu tab's tests only ever see a guest. Nothing covers the account block: a guest sees the "Войти в аккаунт" sign-in button, a signed-in user sees their own block with their name, and the bar opens the profile. Logging out should bring back the guest view. A test helper should sign in the stub's user the same way the app's real sign-in stores it. Then the signed-in state can be reached and checked end to end.

The MenuTab test helper can start the activity and switch to the Menu tab. It waits until the weather temperature text fills in. It has no way to put a user into the signed-in state, so a test never reaches the profile card. To get there I want the stored state to match what the app's sign-in leaves behind. That means the token and the name and phone in DataStore, plus the user data held by UserDataViewModel. I won't toggle a flag in the fragment or fake the view. Writing the real stores means the Menu reads them the way it does in the app, and logging out through ProfileEditViewModel has real state to clear.

I take SettingsRepository, ApiRepository and UserDataViewModel from Koin's GlobalContext. I write the token "tok-aidar" with dataStore.edit and call saveProfile with Aidar's name and phone. I fetch the user with getUserData for that token from the stub server rather than building one by hand, so it matches what the stub returns. Then I pass it to saveUserData. It all runs in runBlocking so the writes finish before the test reopens the Menu.

The test should check each step. A guest sees the sign-in title with the profile card gone. After sign-in and reopening the Menu, "Айдар Сериков" shows and the bar opens ProfileFragment. After logout the guest view comes back, both at once and after reopening, and the bar leads to AuthFragment.